On the offers screen, the abroad page of the gauge always shows the "no country selected" state, even after the user picks a country in the selector. The chosen country is also lost or ignored when the loaders emit again. It should work like this: once a country is picked, the abroad page shows the gauge of the allowance that covers it. That is the EU allowance for an EU country, or a bundle whose country list includes it. If nothing covers the country, the page says the country is not included. The choice should survive reloads.

Today the view model combines the loader flows and the inbox flow into a single Content. The abroad page is hard-coded to NoCountrySelected.instance. selectedForeignCountry is only carried over from the previous Content, and nothing ever sets it in the first place. So the selector callback has nowhere to write, and the foreign gauge never depends on the country. The cause is that the selected country is not an input to the combine. It can only live inside uiState, which the combine rebuilds on every emission.

I want the choice to be a source, not derived state. I'll hold it in its own MutableStateFlow of the country type, which is imported under an alias because a Country name probably clashes. I'll add that flow as the tenth input to the combine and read it at index 9. Then picking a country triggers a recompute on its own. A reload keeps the value because the flow outlives the emissions. I considered keeping the carry-over from previousContent and updating uiState directly from the callback. I rejected it: the next combine pass would overwrite the foreign gauge with a stale computation, and the carry-over comment would become half wrong. So that comment now mentions only the segment and the animation flag.

Computing the page goes into a small private function that takes the country, the consumption providers and the user bundles. A null country returns NoCountrySelected. The region label comes from the country's category: the EU title for CountryCategory.EUROPE, the world title otherwise. The covering allowance is the first provider that matches one of two cases. The first is a Europe consumption when the country is European, which mirrors how the selector groups countries. The second is a Bundle consumption whose bundleId matches a user bundle whose countries list contains the country id as a string, which mirrors how the countries viewer reads a bundle. If nothing matches, the result is CountryNotIncluded with the country name and the region. Otherwise it is GaugeConsumption built from the provider's primary value, with null for the extras, the same way the national gauges leave out extra minutes and SMS.

There are edge cases. firstOrNull means the order of the consumptions decides which allowance wins when both EU and a bundle cover a country. That is probably acceptable, but I should check the order the list is built in. Comparing ids as strings assumes the bundle's countries list stores ids in the same format as country.id.toString(). That needs a look at the bundle model, since a mismatch would silently show "not included". A non-European country with only a Europe allowance should fall through to CountryNotIncluded, and the condition handles that.

Outside this file, the screen's CountrySelectionCallback has to write to selectedForeignCountry. The new gauge state types and the category types need to exist with these constructors. Anything that used to read the selected country from previous Content should keep working, because Content still carries it.

Tests should check the following. With no selection, the page is NoCountrySelected. An EU country with a Europe consumption gives a GaugeConsumption carrying the EU region and the primary value. A world country listed in a user bundle maps to that bundle's gauge. An uncovered country gives CountryNotIncluded. After a loader re-emits, the selection and the gauge persist while the segment and animation flag are still kept.